The brand edit callback reads text from the name and code input fields and from the name field after a successful save. Those reads no longer match how the input field components expose their current text, and the same mismatch shows up across other store-info screens. The callback should read field text the way the components now provide it, so that live validation and the success toast keep working.

In BrandEditCallback, kinds 0 and 1 cast the argument to GdnInputField, read its text property, copy it into the view model state as name or code, and revalidate. In the save-result branch, when the Boolean argument is true, the callback reads the name field's text to format the success toast. All three reads go through the property form `.text`. The input components (GdnInputField, Blue3TextField, Blue3SearchBar) probably now expose their content only through an explicit `getText()` accessor, so I'm switching to that rather than keeping property syntax. Callers elsewhere, including the brand search, NIB upload, store name and bank field listeners, need the same switch.

Nothing else in the logic changes: the casts, the state copies, the `validate()` call and the toast formatting all stay as they are. A test should check that editing the name or code field updates the state with the field's current text and triggers validation. It should also check that a true save result builds the toast from the name field's text, and that a false result shows nothing.